The playlist manager reports wrong state in three cases. When a playlist file fails to open without throwing, the failure is hidden: the status stays LOADING and the PLAYLIST_NOT_LOADED broadcast carries LOADING instead of an error. When expanding is cancelled, the cancellation is broadcast, but processing carries on afterwards. When expanding succeeds, AudioService is handed the unexpanded source playlist. Clients need an accurate error status, a clean stop on cancel, and the expanded playlist in AudioService.

In loadPlaylist, the loader reports a cancelled or failed open through isCancelled() and hasFailed(), not through an exception. Only the success branch does anything, so both outcomes leave errorStatus null and status LOADING, and null is returned. The broadcast code even says LOADING can reach listeners when the open failed without an exception. A cancel should keep that behaviour, because it is not an error. A failure should not. I will add an else branch that runs only when the loader is not cancelled and sets errorStatus to PlaylistStatus.ERROR_LOADING. That matches what the catch branches do and reuses an existing status rather than adding a new one. I still need to confirm that errorStatus is what later drives status. After that, the broadcast comment can list only STALE, NOT_FOUND and ERROR_LOADING, and the comment in loadPlaylist should describe cancel and failure separately.

In the expanding path, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError(null, source.id), then falls out of the if/else chain. Whatever follows the chain still runs, and it probably treats the cancelled run as finished. An early return there ends the run at the point where the cancellation was reported.

On success, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(source). The comment admits AudioService gets the source while the expanded playlist goes out through loadedPlaylist. I will pass value instead so both consumers see the same thing. The code checks value != null only after this call, so AudioService may now receive null. I need to check that onPlaylistExpanded accepts that.

Tests should cover four cases. A non-cancelled failed load yields ERROR_LOADING in the broadcast. A cancelled load still returns null with no error status. A cancelled expansion produces only the cancellation broadcast. A successful expansion hands AudioService the expanded playlist.